The fragment code in the main screen switcher, and in other places such as the generators screen, calls the fragment manager and its transactions through single-letter methods (m, b, t, o, n, g, p). Nobody can tell at a glance whether a line adds, shows, hides, removes or replaces a fragment. These calls should use the readable fragment transaction API instead, with no change in behaviour. That makes the code readable and maintainable, and it keeps it building against the library's public method names.

Today MainFragmentSwitcher calls fragmentManager.m() to get a FragmentTransaction. It then calls b(...) with a container id, a fragment and a tag, t(fragment), n(fragment) or o(fragment), and finishes each with g(). From the arguments and the log messages around them ("create....", "show...."), plus the "隐藏当前fragment" (hide current fragment) comment, these most likely stand for beginTransaction, add, show, hide, remove and commit. The shape of the one-letter names doesn't make that clear, and nothing in the code says so.

My plan is a one-for-one rename. In the create branch, b becomes add with the same container, fragment and tag. The already-created branch uses show, the pool cleanup loop uses remove, and the block that hides the current fragment uses hide. Every g() becomes commit(). I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss. Changing commit semantics would alter timing and state-loss behaviour, and that goes beyond what this task asks for. The control flow stays exactly as it is: the null check on fragmentPool[index], the loop bounds, and the call to setCurFragmentIndex.

The same unreadable calls appear in other files. GeneratorsActivity uses p(...) and g() on getSupportFragmentManager().m(), and that should become beginTransaction, replace and commit. The rest of the project still needs a search for any remaining single-letter transaction calls. The fix should be checked by compiling against the fragment library's public API. A test should confirm that switching tabs adds each fragment once, shows and hides it correctly afterwards, and that clearing the pool removes every non-null fragment.